The Robolectric test helper that launches MainActivity gets its application context through the AndroidX test core library. We want the shared test support to work without that library, using only what Robolectric itself provides. That keeps the test setup smaller and its dependencies simpler.

Right now `startMain` in `TestSupport` gets its context from `ApplicationProvider.getApplicationContext()`. That is the only reason this file imports the androidx.test.core package. The context is then used to look up the launcher intent for our own package, and that intent is passed to `Robolectric.buildActivity`. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance, so I can switch to it and drop the import. Nothing else in the method needs to change. The package manager lookup and the wait for the home page's reply behave the same, because the application object is identical.

I should still check whether other test files call `ApplicationProvider`, and whether the build file's androidx.test core dependency can be removed or is still needed elsewhere. The existing tests that go through `startMain` should pass unchanged. That is the check I need: MainActivity still launches with a non-null launcher intent.